The helper functions in the split-request code have names that hide or misstate what they do: the one that drops an entry from a stored set, the navigation helper, the header label and a one-letter share function. Rename them so callers read clearly, without changing behaviour.

This suspend lambda reads the set stored under `key` in `settings`, treating a missing set as `EmptyFallback.EMPTY_SET`. It builds an entry from the input text and the date's epoch day joined with "|", so each day gets its own entry. It then passes the set and that entry to `SplitRequestKt.excludeElement` and writes the result back. "Exclude" reads like a filter or a mutation. The call really returns a copy of the set without that one element, which is what Kotlin's `minus` on sets means. So I am renaming it to `minusElement` rather than adding a wrapper or keeping both names, which would leave two spellings for one operation.

The same pass renames other helpers in `SplitRequestKt`. `navigateTo` becomes `addIfNotLast`, `UpperCaseLabel` becomes `SectionHeader`, and the unclear `l` becomes `shareUpiRequest`. `SplitSheet` now stands where `CategoryContent` was called. Every caller must be updated together, and any other users of `excludeElement` still need a look. Behaviour should not change. A test should confirm that removing "rent" on epoch day n leaves other days' entries untouched. It should also confirm that a missing stored set results in an empty set being written.